Several spots in the printer screen and the shared helper utilities keep temporary local variables that are assigned once and immediately returned or used. This clutters the code. Tidy these up so the code reads more directly, without changing any printed values, encodings or behaviour.

In the printer activity, the line-total loop stores the result of PublicVar.round(TotalPrice, DigitDecml) in TotalItemPrice only to pass it to String.valueOf and add it to data. Likewise, the onGlobalLayout callback creates a ConvertListTOImage into myTask and then calls execute on it. Neither local is used again, so I am inlining both. The rounded value and the task launch stay exactly as they were. The callback still removes its listener before starting the task, and that order is worth keeping.

The same cleanup applies to the helper file. encodeTobase64 aliases image as immagex, round keeps tmp, and convertToEnglishDigits keeps newValue. I am not changing the Base64.DEFAULT flag, the PNG quality argument, or the rounding arithmetic, even where comments point out quirks, because fixing those would change behaviour. A test should pin down the outputs of round and convertToEnglishDigits and the line-total strings before and after.